After a successful login, both the main screen (when it logs in automatically) and the login-by-ID screen build the sticky LoginEvent from the LoginModel by copying about twenty fields, in two identical copies. If someone adds or reorders a field in one copy and forgets the other, the two login paths publish different session data. There should be one shared place that builds and posts this event.

MainActivity, once it has a valid LoginModel, posts a sticky LoginEvent through EventBus. It passes every session and user field one by one: session, ses_id, bandwidth class, family, place, country, user id and name, tariff rights, address and partner/admin flags. It then starts ChannelsListTabs and finishes. LoginIDActivity's LoginTask.onPostExecute does the same construction, argument for argument. The event's constructor takes a long positional list, so a mismatch between the copies would be easy to miss. That duplication is the problem.

I'll move the construction into a package-private static method on LoginIDActivity. That activity already owns the manual login flow, and MainActivity is probably in the same package since it refers to LoginIDActivity without an import. Both callers then make a single call, and MainActivity no longer needs to import LoginEvent. A constructor on LoginEvent that takes a LoginModel was an option, but that would make the events package depend on models. I'd rather keep that choice out of scope. ReloginService probably builds the same event too, and it needs a look later. Behaviour should not change: each caller still checks for null first. A test should check that the posted sticky event carries every LoginModel field in the right slot.